The helpers that read and write length-prefixed messages on a stream call members by short, unclear names, so they are hard to read or check against the library's adapter, reader and writer. They should call the real Wire API. The reading helper should also not share a name with the adapter's own non-prefixed decode.

Right now the read helper returns null when the source is exhausted. Otherwise it reads a varint length through ProtoReader, takes that many bytes and decodes them. It does this through members named p, Y and e, whose meaning is unclear. The write helper computes encodedSize and writes it as a varint via ProtoWriter.g before encoding the body. I want these calls spelled as readVarint32, readByteString, decode and writeVarint32, which matches how the neighbouring adapters now name ProtoAdapter.DOUBLE, SINT32 and so on.

The read extension is named decode(source: BufferedSource). ProtoAdapter probably already has a member decode taking a BufferedSource. A member beats an extension with the same signature, so callers would likely get plain, unprefixed decoding instead of the prefixed one. Renaming the helper to decodeOrNull removes that ambiguity and says in its name that it can return null. The encode helper takes (value, sink), while the member takes (sink, value), so it can keep its name. Every caller of the old read helper still needs a look and an update.

Tests should cover several messages written back to back and read until null, an empty stream returning null immediately, and a zero-size message.